The track-info runnables and callbacks across the audio player variants refer to dialogs by the bare numbers 3 (the "getting track info" progress dialog) and 2 (the track info dialog). The intent is unclear and the classes can easily drift apart. Each dialog should be referred to by a single shared, named identifier.

In this ShowInfoRunnable's run(), removeDialog(3) dismisses the progress dialog. The runnable then calls clearTrackInfo, prepareTrackInfo and updateInfoFields, sets showingTrackInfo, and opens the info dialog with showDialog(2). The existing comment even refers to them only as dialog 3 and dialog 2. The same literals recur in every Audioplayer variant's ShowInfoRunnable and TrackInfoCallback. The IDs also have to match whatever each activity's onCreateDialog switches on, so a typo in any one copy would fail silently.

I'll put the IDs on Audio549025 as constants, probably DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every variant shares one source. The values must stay 3 and 2 and nothing else should change. The activities' onCreateDialog and any other showDialog or removeDialog calls still need checking so they use the same constants. A test should confirm that each path removes the progress dialog and then shows the track info dialog, with the same IDs as before.